Several host-driven tests open by repeating the same eight-step tap sequence. The sequence takes a guest past the sign-in prompt and through health setup into cycle tracking. Any change to that onboarding flow means editing every copy by hand. I want one shared way to reach that starting state, so each test reads as its own scenario and the setup cannot drift between tests.

The period settings test starts with the same setup as FutureDayRecordTest, MarkPeriodTest, PregnancyGoalTest, ThemeWallpaperTest and DeleteAccountTest. It launches the host, taps ll_not_now, then viewHealthInit, then the "track my cycle" text. It taps tvNextPage twice, then viewClickIMNotSure, and settles for five seconds. That sequence is a user story, "a guest starts tracking her cycle," and it should live in one place next to the other home UI code, as HealthTaps.guestTracksHerCycle(host) in com.talvalio.home.ui. A JUnit base class or a rule could also work, but the tests already keep their own host field and teardown. A static helper that takes the host keeps each test unchanged apart from its first lines.

After the replacement, the Duration import in this file may no longer be used. I still need to check whether anything else here calls host.settle with it. The helper has to keep the exact order of taps and the five-second settle. If it does, each test still lands in cycle mode, and the ARouter navigation to /setting/activity/period that follows behaves as before. Passing the existing tests unchanged is the check that the setup is equivalent.